The item registration class for The Sift is hard to read. Many types are written out with their full package paths inside field declarations and method bodies: equipment assets, armor material and armor types, the jukebox song key, the door and double-plant checks, the double-high block item and entity types. The block-item loop also guards the block-to-item mapping with a type check that can never fail, and its comment admits this. I want the class tidied so it reads like ordinary Java. Registration behaviour, armor values, the song key and pick-block mappings must stay exactly the same.

At the moment the class spells out classes like net.minecraft.world.item.equipment.ArmorMaterial, ArmorType, EquipmentAsset and EquipmentAssets, as well as JukeboxSong, DoorBlock, DoublePlantBlock, DoubleHighBlockItem and EntityType, by their full names at each use. LULLABY_SONG even uses the full names net.minecraft.resources.ResourceKey, net.minecraft.core.registries.Registries and dev.renradex.RenraDex, although TIDESTRIDER_ASSET in the same class already uses plain ResourceKey and RenraDex. So those two are already imported, and I expect Registries is too. I need to confirm that when I compile. The fix for all of this is a set of imports plus the shorter names. Nothing changes at runtime: the material stays at durability multiplier 18, enchantability 12 and the turtle equip sound, with the same per-slot defense map, and the song key still points at "lullaby" in the jukebox song registry.

The block-item loop is the one place where a small structural change makes sense. It declares the result as Item, then checks whether it is a BlockItem before calling registerBlocks. Both branches of the ternary construct either a DoubleHighBlockItem or a plain BlockItem, so the check always passes, as the existing comment says. I could keep the pattern match and only shorten the names. But a guard that cannot fail suggests to a reader that some non-BlockItem case exists. Declaring the local as BlockItem lets the compiler prove what the comment only claims, and registerBlocks(Item.BY_BLOCK, item) can then be called directly. This works because DoubleHighBlockItem is a BlockItem subclass, so the ternary's type is BlockItem. I will keep the explanation that Registry.register does not add the BY_BLOCK mapping when called this way, since that is the real reason the call is there.

There are some edge cases with imports. Adding EntityType, ArmorType and the others could clash with an existing simple name in this file, for example another class called EntityType or a nested type. I still need to check the whole file for that. JukeboxSong is only used as the type parameter of the key, so importing it does not touch disc behaviour. spawnEgg keeps its EntityType<?> parameter, now under the short name, and still passes it through Item.Properties().spawnEgg.

The same kind of cleanup belongs in the neighbouring code, so the style stays consistent. In TrillFlockGoal, the @Nullable annotation on target should come from an org.jspecify import. In RitualManager, GameEvent.RESONATE_15, GameEvent.Context, BlockPos.containing and SiftTags.Blocks.PORTAL_FRAME / PORTAL_REPLACEABLE should use short names. I still need to confirm whether GameEvent and SiftTags are already imported there or need adding. BlockPos probably is, because the frame loop already uses it. None of these edits should change which events fire or which blocks count as frame or replaceable.

I am choosing imports over other approaches, such as local helper methods or static imports of the ArmorType constants. Imports keep every call site recognisable and match how the rest of the file already refers to Item, BlockItem and ResourceKey. Static-importing BOOTS, HELMET and the other constants would make the defense map and humanoidArmor(…, ArmorType.BOOTS) less clear about which enum they come from.

For checking, the main test is a clean compile. After that, a test or in-game check should confirm three things. First, every block in SiftBlocks.WITH_ITEMS still has an Item.BY_BLOCK entry, so pick-block works. Second, doors and double plants still get a DoubleHighBlockItem that places the upper half. Third, other blocks still get a plain BlockItem. It is also worth asserting that Tidestrider boots report 2 defense and that the lullaby disc still resolves its song key.